The adapter behind the promotion-links tab of the team dedicated-customer screen is named TeamDedicatedURLmerAdapter, and its callback interface is DedicatedUrlMerListener. The "URLmer"/"UrlMer" fragment reads like a leftover from the sibling customer adapter and doesn't mean anything. It makes the code hard to search, and it clashes with the casing of the neighbouring Customer, Screen and Tab adapters. I'd like the adapter and its listener renamed to plain URL-based names. The fragment should keep working exactly as it does today: same list, same title, same switch, delete and detail callbacks.

The fragment picks an adapter per tab. For case 1 it builds a TeamDedicatedURLmerAdapter over the urls list, registers itself as listener, sets it on mList and titles the bar "推广链接". The fragment also implements TeamDedicatedURLmerAdapter.DedicatedUrlMerListener alongside the customer, screen and tab listeners. It keeps the instance in a field typed with the same odd name. Where "URLmer" came from is unclear. It most likely echoes "Customer", since the adapter's own doc says it mirrors TeamDedicatedCustomerAdapter. It doesn't fit the naming of the sibling adapters, so the need here is naming clarity, not behaviour.

I'll rename the class to TeamDedicatedUrlAdapter and the nested interface to DedicatedUrlListener. I'm choosing "Url" over "URL" so it matches how TeamUrlListEntity and the url-related fields are already cased. Keeping a deprecated alias or a subclass under the old name would only keep the bad name alive, so I'd rather make a clean rename. The interface methods stay as they are: onSwitchBefore, onDeleteLink and onDetail. The fragment's existing overrides should therefore keep compiling once the implements clause points at the new interface. The layout, item_team_dedicated_customer, stays the same too.

In this fragment the import, the implements clause, the urlAdapter field type and the constructor call in case 1 all need updating. Beyond that, I still need to search the project for any other reference to the old class or interface names, including reflection-free uses like ProGuard keep rules or docs. I don't expect any.

There's no runtime behaviour to pin down beyond a build. It's still worth checking manually that opening tab 1 shows the links list and that toggling the switch, deleting and opening detail still reach the fragment's callbacks.